The account-setting screen looks up its layout, view ids and strings through the resource holder `com.microsoft.clarity.q20.c`. It uses inner classes like `c.m`, `c.j` and `c.r`, with fully qualified names written inline. Sibling profile screens (modify history, base profile, business info) are moving to the app's own generated resource class, `com.sc.lazada.R`. This screen should do the same, so that every resource it uses resolves through `R.layout`, `R.id` and `R.string`. The layout, title, item labels and add/change captions must stay exactly as they are today. The point is that the profile module keeps working when the old holder goes away.

Today `LazProfileAccountSettingActivity` points at every resource through the fully qualified holder `com.microsoft.clarity.q20.c`. `getLayoutResId` returns `c.m.laz_activity_account_setting`. `getTitleText` picks between `c.r.ssu_profile_add_profile` and `c.r.laz_profile_account_setting_title`, depending on `isFromHomeTodo()`. `initView` finds `multiple_status_view`, the three item views and `add_profile_layout` through `c.j`. The success path of the profile request passes string ids from `c.r` into `emailItem.init`, `phoneItem.init` and `passwordItem.init`.

The need is consistency with the rest of the profile screens. `LazProfileModifyHistoryActivity`, `BaseProfileActivity` and `LazProfileBizInfoActivity` are switching their import from `com.microsoft.clarity.q20.c` to `com.sc.lazada.R`. They now use `R.layout`, `R.id`, `R.string` and `R.color`. The mapping is one to one: `c.m` goes to `R.layout`, `c.j` to `R.id`, `c.r` to `R.string` and `c.f` to `R.color`, and every member name stays the same. If this activity kept the old references while its neighbours dropped them, it would be the one screen still tied to that holder. I take it the holder is meant to go away.

This file writes the holder inline instead of importing it, so I keep that style and write `com.sc.lazada.R.layout...`, `com.sc.lazada.R.id...` and `com.sc.lazada.R.string...` in full. Adding an `R` import would also work, and the sibling files do that. Writing the names in full keeps the edit to those expressions alone, with no chance of a name clash with some other `R`. I am not renaming any resource, so each layout, id and string name stays exactly as it is. The `com.microsoft.clarity.qi.a.b().h(this)` registration is not a resource reference, and I leave it untouched. The same goes for the other `com.microsoft.clarity` helpers such as `k.u`.

The edge cases are the two branches on `isFromHomeTodo()`. In the title, the home-todo path uses `ssu_profile_add_profile`. In the third item, the home-todo path shows `ssu_profile_store_name` with the shop name, while the normal path shows `laz_profile_account_setting_password`. Both branches have to be converted, or one path stays on the old holder. The add/change captions depend on `TextUtils.isEmpty` of the email, the phone and the store name. Each ternary needs both of its `lazada_workbench_add` and `ssu_profile_change` arguments converted, because it is easy to miss the second one in these long lines.

Beyond this file, every other user of `com.microsoft.clarity.q20.c` in the module needs the same change. That includes the rest of `LazProfileBizInfoActivity` after `onCreate` and any files not listed here. I also need to confirm that `com.sc.lazada.R` really defines each of these names: `laz_activity_account_setting`, the five view ids, and strings such as `lazada_workbench_add` and `ssu_profile_store_name`. A search for the old holder across the module should come up empty when I'm done.

A test should pin down that the activity inflates its layout and finds non-null views for `multiple_status_view`, the email, phone and password items, and `add_profile_layout`. It should check the title in both the normal and the home-todo case. With a stubbed profile response, it should check the add/change captions for empty and non-empty values, and check that the third item shows the password label normally and the store name when coming from home todo.